The constant that holds the five-star rating preference key in AppPreferences is named `is_5starts`, which misspells the key it stores. A comment had to be added just to say that the stored key differs from the name. The constant name should match the "is_5_stars" key, so the code reads clearly without that note. The stored key itself must not change.

Right now AppPreferences declares `is_5starts` with the value "is_5_stars". `is5Stars` reads it with a default of false, and `set5Stars` writes it through an editor commit. The name is a typo of "stars". A doc comment patches over the confusion instead of fixing it. The sibling AppPrefs classes are getting the same cleanup, for example `IS_5_STARTS` becoming `IS_5_STARS`, so this file should match them.

I'll rename the private constant to `is_5_stars` and point both accessors at it. Once the name is correct, the comment has no purpose and can go. The string value "is_5_stars" has to stay exactly the same. Changing it would orphan ratings already saved on devices, which is why I'm fixing the name and not the value. The constant is private, so no callers outside this class should be affected. I'll leave other oddly spelled keys such as "NeumberOfExistsDownload" alone, because their stored values can't change either. A test should check that calling `set5Stars(true)` and then `is5Stars` returns true, and that the underlying SharedPreferences entry is still under "is_5_stars".